The transaction list item view model no longer fits the rest of the app. It reaches the dependency component and formats the creation date through calls whose names are unclear, and it marks release() as an override. It needs to build again and show the same title, subtitle, date, amount and icon.

Right now init injects through FensadexApp.appComponent() and formats transactionCreated with a single-letter method I("dd.MM.yyyy HH:mm"). Related view models and activities are moving to FensadexApp.component and to toString(pattern) on the date, so this class should follow the same pattern. release() is declared with override, but the supertype probably no longer declares it, so it becomes a plain method that still does nothing. I still need to check where the class declaration and the release() callers live. The ordering comment matters: injection must stay ahead of buildTitle and donationDescription because both read resourceModel.

Nothing else in init changes. The amount is still amount plus donationAmount, with each null counted as zero, and the icon still comes from iconFor. A test should check that the date string keeps the "dd.MM.yyyy HH:mm" pattern. It should also cover the amount for 500 and 100, for null values, and the case where both are null.